On the mission screen, if I pull to refresh one tab and switch to another tab before the answer arrives, the page lands in the wrong tab. The tab I moved to gets the other tab's missions mixed into or replacing its rows. The tab that was refreshed is left stale, and the empty panel can appear on the wrong tab. Each loaded page should go to the tab it was requested for, whichever tab is on screen when it arrives. Only the tab being viewed should have its visible panel changed.

Today `showMissionData(MissionData data)` decides where a page goes by switching on `currentTab`. That field says which tab is shown now, not which tab asked. `MissionPresenter.requestMissionData` knows the `action` it sent, but it drops it and hands back only the data, or null on failure. So a refresh of the unreceived tab that is answered after the user selects the received tab is treated as a received page. `receivedPage` decides whether the received rows are cleared, the unreceived missions are appended to `receivedMissions`, and the unreceived tab never gets its fresh rows.

The reply needs to carry its origin. I'll thread the action string through the `MissionView` contract as `showMissionData(String action, MissionData data)`. The presenter passes back the same `action` it put on the request in both `onSuccess` and `onFailure`, which means making the parameter final for the anonymous observer. I considered remembering a "requested tab" field in the fragment instead. That breaks as soon as two tabs have requests in flight, because the later request overwrites the field. Echoing the action is exact per request. In the fragment I map the action to an index with the three strings "unreceive", "receive" and "complete", in that order, and switch on that index. I need to confirm these are exactly the strings the fragment sends when it requests each tab, or a page would match no tab. An unrecognised action gives -1, which matches none of the three cases. I'll check the switch's tail so that such a page is dropped quietly.

Filing by origin means a page can now update a tab that is not visible. So the panel changes, `showTabView(-1)` for the empty state and `showTabView(tab)` after adding rows, happen only when `tab == currentTab`. Otherwise a background reply would hide the list the user is looking at or show the empty panel over it. The list data, the load-more state and the page counters still update for the originating tab, so switching back shows correct content. The spinner and `loadingDialog` are still closed on every reply, as now.

There is a related weakness. On page 1 the list is cleared directly, bypassing the adapter, while rows are added through the adapter. When the reply then takes the early `break` for the empty state, the adapter is never told the rows went away. The RecyclerView can keep drawing stale rows or get out of step with its data. This matters more once an off-screen tab's list is cleared in the background. So after each page-1 clear I call `notifyDataSetChanged()` on that tab's adapter, and I'll update the class comment about the list/adapter sharing to say so.

Other edge cases keep their current shape. Null data, a null list and an empty list still count as nothing new. When rows exist, load-more is marked failed and the rows stay. When none exist, the empty panel appears, now only if that tab is shown. The per-tab page counters are read by the originating tab, which is what a "page filed under the tab it was asked for" means. Any other `MissionView` implementers must take the new signature, and I still need to check for them.

A test should reproduce the race. Open the mission tab with one joined mission, complete a task so the unreceived list should shrink by one, trigger a refresh, then select tab 1 immediately. After waiting until the unreceived list shows one fewer row, it should assert three things. The received list still has exactly one row. The received list is visible. The unreceived list is gone from view. That pins both the data routing and the visibility guard.